On the notifications screen, deleting two notifications one after the other and then tapping Undo on the first deletion's snackbar puts that notification back in the wrong place. It lands where the second one was. If the list has shrunk far enough, restoring it can crash. Separately, when loading notifications fails for a signed-in user, the screen shows the same empty state as having no notifications, with no way to try again. Each undo should restore its own notification sensibly, and a failed load should say so and offer a retry.

Today the adapter keeps one `lastDeletedPosition` field. `removeNotification` overwrites it on every deletion, and `addNotification` inserts at whatever it holds, without checking the index. With two deletions pending, undoing the first one restores it at the second one's index. The comment already admits that if the list has shrunk since, `add` throws `IndexOutOfBoundsException`. The loading side has its own problem. The presenter's result handler calls `showNotifications(event.getNotifications())` whether or not the event succeeded, so a failure falls through to the empty state.

A single field cannot work when undos can come in any order, and a stack would still assume last-in, first-out. So I'll record each removed notification's index in a `Map<Notification, Integer>` and have `addNotification` take its own entry back out. That map relies on `Notification` having matching `equals` and `hashCode`, which still needs a look, since `removeNotification` already depends on `equals`. The stored index can be past the end once other items are gone, so I'll clamp it to `notifications.size()`. A notification the adapter never removed has no entry and goes to index 0, not into a stale slot. In the presenter I'll branch on `event.isSuccess()` and otherwise call `view.showNetworkError(event.getErrorMsg(), true)`. My reading is that the `true` is what puts a retry action on the snackbar.

The tests should pin both behaviours. In the first, add a third notification, delete index 2, then index 0, and tap the first snackbar's Undo. The result should be "Settlement paid" followed by "Bin rental due", which exercises the clamp. In the second, an unreadable record makes the load fail. The empty container should then be gone and no dialog shown. After removing the bad record, tapping the snackbar action should load "Corn bid up" and "Settlement paid".